Today the tips and home screen do not show the status kept in the open world's database, so the status on screen can be missing or belong to another world. After startup, or after opening another world, the status from that world's database should show.

Today `AppGlobals.initialize` reads only the screen density, the orientation and the companion app's version into `SyncFlags.ieAppState`. It never touches `statusId` or `customStatus`, which the tips and home screen show. Those fields therefore keep whatever they held before, even though the status lives in setting row 21 of the world's database. The other work adds world switching through `DatabaseHelperHolder.closeWorld` and a restart of home, so each world's status needs to be re-read when `initialize` runs.

I'll open an `HWParamsAdapter` on the context. The id comes from `findValueID(21L, 0L)`, defaulting to 0, and the name from `findName(21L, "")`. I'll wrap both in a try/catch on Throwable that calls `logError2`, so a missing or half-made database can't break startup. Whether the restart path actually calls `initialize` still needs a look. A test could open a second world and check that its status, not the first world's, shows.